Searching ebook bookmarks gives wrong results. Refining a query only narrows the previous results, so deleting characters never brings back matches that had been filtered out. Results also go stale when the bookmark list itself changes, for example after a refresh. Results should always reflect the current full list.

Right now EbookBookmarks seeds searchResults from bookMarks and re-filters only when searchQuery changes. The filter source is the current searchResults whenever that is non-empty, and falls back to bookMarks only when the results are null or empty. Typing "abc" and then backspacing to "ab" therefore filters the "abc" matches again, and anything that matched only "ab" never comes back. Separately, because the effect is keyed only on the query, a new bookMarks value, for instance after isRefreshing, is ignored until the user types.

I want every filter to run against bookMarks and the effect to be keyed on both searchQuery and bookMarks. Fixing just the stale source and leaving the key alone would still miss list updates. Filtering from the full list costs a little more, but the list is small. Blank or whitespace-only queries and null bookMarks still resolve to the full list, and untitled bookmarks still never match.

Tests should cover broadening the query after narrowing it, and a list update while a query is active.